The removal screen casts the result of the typed `getParcelable<FamilyMemberItem>("familyMemberExtra")` lookup to `FamilyMemberItem?` even though that type is already what comes back. This adds noise and can draw "no cast needed" warnings. The redundant casts should go, with behaviour left exactly as it is.

In `FamilyMemberRemovalFragment` the member is read from the arguments in two places. One is the block that binds the name and email and wires the submit button. The other is the coroutine on `viewLifecycleOwner.lifecycleScope` that calls `presenter?.setUpValidation` with the member's id and email. Both use the generic `getParcelable<FamilyMemberItem>` and then wrap the result in `as FamilyMemberItem?`. The type parameter already makes the result a nullable `FamilyMemberItem`, so the cast changes nothing at runtime. It only adds parentheses and probably a lint warning.

I drop the cast and keep the safe-call `?.let` chains, so a missing bundle or member still skips binding and validation as before. The cancel wiring and the lifecycle cancellation stay as they are. The same pattern shows up in other places, such as the player's restore state and the cast playback getters, so this is a sweep and not a local fix. No test should change, because behaviour stays the same. A test that passes with and without the member argument would confirm that.